When a Bluetooth printer connection fails, the transport leaves a half-opened socket behind and never closes it. An interrupted connect attempt is also treated as a success. Failed or interrupted connections should release their socket and report failure, so later connect attempts start clean.

In the connect path of BluetoothTransport, an IOException sets error code 8193, nulls the socket reference and returns false. It never closes the socket, so the underlying resource stays open. An InterruptedException from the Thread.sleep(500L) is only logged. The code then falls through to the check of whether socket is non-null, assigns it to connectedSocket and reports success on a socket that was never connected. I'll catch both exceptions in one multi-catch so they share the same failure handling. That handling closes the socket if it exists, with its own try/catch because close can throw, before the reference is dropped. The second block, which sets 8194, has the same leak, so it needs a close there too.

That second block calls socket.close() without a null check. I should confirm socket can't be null at that point, or add the same guard. A test should check two things: an interrupted connect returns false and leaves connectedSocket unset, and a failing connect closes its socket.